The VPN screen crashes when it opens with no server selected, and tapping the status button in that state crashes it too. The screen should open normally without a server: no location image or title, no status polling, no connecting. Taps on the status button must not throw either. The app should stay up whether or not a server has been chosen.

VPNFragment assumes `server` is always set. In view setup it reads `server.getLocation()` right away, loads the location image into `locationImage`, and sets `locationTitle`. It then calls `viewModel.startStatusPolling(server, 0L)` and `updateStatus(server)`, which for a RUNNING server also starts connecting. The `statusClickListener` also calls `server.getStatus()` straight away. The comment on that listener already talks about a null value, so a null `server` is probably a real case and not a theory. In that case the screen throws a NullPointerException in view setup, and again on a status tap.

I'll put the whole location, polling and `updateStatus` block behind a `server != null` check. With no server there is nothing to show, poll or connect. Adding null checks line by line would only leave polling running with a null argument. The back-press callback registration stays outside the guard, so back still closes the activity. In the click listener I add the null check in front of the RUNNING comparison. A null server then falls through to whatever the non-running branch does, and I still need to read that branch to be sure it doesn't use `server` too. A test should open the fragment with a null server and check that it neither crashes nor starts polling, tap the status button in that state, and confirm that a RUNNING server still polls and connects as before.